When a medical-article row in the articles list is recycled for another article, it keeps leftover text from the previous one. If the new article has an empty author unit, the old author still shows under the new title. Each row should show only its own article's fields.

The medical list adapter probably sets the author field only when the article has a non-empty authorUnit. When that field is blank it skips the write. A convertView that held article 0 then keeps article 0's author while showing article 1's title. The fix is to always assign every view in the row: an empty string when the value is missing, not skipping the write. Clearing views only when a view is freshly inflated would not help, because the bug only shows on reuse. The same stale-field pattern shows up in the consult, contacts-request, history and mass-recipient adapters, including Glide images. Those adapters probably need the same treatment, plus clearing or cancelling any pending image load.

For this adapter, the test blanks authorUnit on article 302. It then builds row 0, passes that row as convertView for position 1, and asserts the title and author text together. The expected title is "冠心病介入治疗进展" and the expected author is empty. That pins down both that the title updates and that the author clears rather than carrying over.